The update check thread sends bare numbers to the service handler: 6 when the check starts, 5 when the download fails, 4 when the update fails, 0 when already up to date, and 3 to stop the service. The handler matches those same numbers on its own. Nothing ties the two sides together, so a changed value on one side silently breaks toasts or service shutdown. Each message should be identified by a readable, single shared definition.

Right now UpdateThread calls service.handler.sendEmptyMessage with raw integers, and UpdateHandler's switch matches the same raw integers. UpdateService already declares named constants for exactly these codes (MSG_UP_TO_DATE, MSG_STOP_SERVICE, MSG_UPDATE_FAILED, MSG_DOWNLOAD_FAILED, MSG_CHECK_START and two reserved ones), but they are private. Neither the thread nor the handler can use them, so they serve only as documentation and can drift out of step with the literals. The same pattern exists in the screenshot code: ProgressHandler, ScreenshotTask and ButtonClickListener hardcode 1, 2, 102 and 103, and a comment in ScreenShotAcitivity warns that the values have to stay in step by hand.

I'll drop private from those constants and leave them package-private. The thread and handler sit alongside the service and will probably keep doing so, and the constants don't need to be public. Then I'll replace every literal with the constant. This doesn't move the codes into a separate holder class or an enum. Message.what is an int, and the constants already live where they belong. The numeric values stay the same, so behaviour is unchanged. The reserved cases stay as empty branches. Since each code still sends the same message, a test only needs to confirm that each code still triggers its expected toast or stopSelf.